When a serializer such as JellyfinPlaybackInfoDto's meets a field index it doesn't recognise, it hands the index to a home-bootstrap helper and then returns null if that call comes back. Deserialization should fail instead, with the standard kotlinx.serialization error for an unknown field. That way a malformed payload can't quietly yield a null object, and callers see one consistent failure type across all DTOs and route keys.

Right now the deserialize loop in JellyfinPlaybackInfoDto's serializer decodes index 0, index 1 (mediaSources) and index 2 (errorCode, nullable). Any other index goes to HomeBootstrap.unknownElement, followed by a "return null". Whether that helper throws depends on code that lives elsewhere. If it ever returns, the serializer hands back null as a deserialized value, which a typed caller won't expect. The same pattern, with differently named helpers (unknownElement, reportUnknownIndex, unknownIndex, unknownField), appears in the other DTOs and the StreamaRoute keys. It couples plain data classes to a home-screen bootstrap class for no good reason.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly. That is what the library itself uses, so the branch no longer depends on any helper's behaviour and can't yield null. In this file the else branch only reaches the check when the index is not 0 or 1, so the "!= 2" condition still routes index 2 to errorCode and everything else to the throw. The HomeBootstrap import goes and UnknownFieldException is imported instead. Whether the HomeBootstrap helpers have other callers still needs a look. A test should feed an unexpected element index and assert UnknownFieldException carrying that index, and confirm that valid inputs, including a null errorCode, still decode.